The live content screen and the news ticker screen refer to their views through a bare `id` qualifier, which only works because of a separate import of the resource id class. That is unclear to readers and breaks once the import goes away. The live content screen also still reads and writes its "last live content check" timestamp through an accessor name that no longer matches the preferences helper. Both screens should compile against the current resource and preference APIs, with clear `R.id` references. Offline handling, tab setup and the reload interval must behave exactly as they do now.

In the live content fragment, `onInternetConnected` and `onNoInternetConnection` swap visibility between the `noconnection` layout and the `livecontent_viewpager`. `onShowFragment` reloads when there are no channels. When channels are shown, it reloads only if more than `Constants.LIVE_CONTENT_CHECK_INTERVAL_MILLIS` has passed since the stored timestamp, and it saves that timestamp before calling `liveContentPresenter.loadLiveContent()`. `selectChannel` and `showLivecontent` look up the pager again and again with `requireView().findViewById`. All of these lookups use `id.something`, not `R.id.something`.

The bare `id` only resolves because of an import of the nested id class, probably an `R.id` import near the top of the file. The same file already writes `R.id.tabLayout_livecontent` when it grabs the activity's tab layout, so it mixes two styles. Once that import is dropped, every bare `id.` reference fails to compile, and the news ticker fragment has the same pattern. The other break is the timestamp: the fragment calls `lastCheckForLiveContentXmlInMillis` and `setLastCheckForLiveContentXmlInMillis`, and those names need to follow the helper's `lastCheckLiveContentXml` accessor pair.

I will qualify every view id as `R.id.` rather than keep or alias the import. That matches the one reference the file already gets right, and a reader can see at a glance that these are resource ids. There is a tempting alternative: cache the pager and the no-connection layout in fields, since the file calls `findViewById` for the same pager several times in a row. I will not do that here. Moving the lookups into fields changes lifecycle timing, because `onInternetConnected` can arrive when the view is in a different state than at setup. The goal is no behavioural change, so I will keep the lookups where they are.

While replacing, I have to watch the things that merely look similar. `channel.id` in the index loop and `channelIndexMap[channelId]` are data properties, not resource ids, and must stay untouched. So must the `TabLayoutMediator` call, which passes the pager found by id, and the top margin set from `viewUtil.dpToPx(48f)`. For the timestamp, I need to check in the preferences helper that the renamed accessor still reads and writes the same stored key in milliseconds. If the key changed, existing installs would lose their last-check value and reload once, earlier than they should. The comparison stays a strict greater-than against the interval constant, and the "save before load" order stays as it is.

The news ticker fragment needs the same `R.id` treatment in `scrollToTab`, `onSwipeRefresh`, the connectivity callbacks and channel setup, for `newsticker_viewpager`, `swipetorefresh` and `noconnection`. Other fragments probably use the bare `id` style too, and I will search the project for remaining `id.` lookups before removing any `R.id` import. Any other callers of the old preference accessor names also need a look.

Compiling is the main check, but the timestamp logic is worth pinning down with a test. With channels present and the stored time within the interval, `loadLiveContent` must not be called. Past the interval, the timestamp must be written and then the load triggered. With no channels, the load must happen regardless of the stored time. A UI-level test should also confirm that the connectivity callbacks still toggle the no-connection layout and the pager in opposite directions.